On the FDR settings page, the Device Name and replication-period checks on Apply probably do not follow the DHCP (FDR) choice the user makes. An empty or badly formed name, or a period under 10 seconds, can slip through, or be rejected in BOOTP mode. Restore and Backup should also first ask a clear question ("…Do you really wish to continue ?") and only then the password. In BOOTP mode the command buttons should be off.

Apply calls fdrPanel.saveConfig() and then runs three checks: the device name must not be empty, it must pass isValidDeviceName, and timeoutSeconds must not be below 10. All three are gated on fdrConfig.enabled. The settings panel, however, writes the DHCP checkbox state into config.backupEnabled, so the gate probably does not follow what the user ticked. I will switch all three conditions to backupEnabled. That way BOOTP still skips validation, and DHCP always enforces it. I will leave the message texts and the bounds as they are.

For the commands, the page has only confirmDialog, a CommandPanel that handles the password. I will add a MessageFrame, questionDialog, built next to it with an empty text and this applet as owner, so each command can show its own question first. The exact wiring of the click-to-question-to-password flow still needs a look. In the panel, setBootpMode and setDhcpMode will call setButtonsEnabled(false/true) on confirmDialog instead of the look toggle, so commands are off in BOOTP. That method has to exist in CommandPanel. Tests should pin down several things: Reset shows the gateway's Rolename and Time, and Apply sends FdrE, Rolename, Time and Ftpmode. Switching to BOOTP sends FdrE 0. Restore and Backup show their exact question, then send exactly one command. Backup saves the edited name first. A wrong password sends nothing and reports "Bad password".